The versus-mode method that records a round's result and shows it is misspelled "showReuslt" on VSScreen. It should be spelled correctly so the code reads clearly, is easy to search for, and stops the typo spreading to new callers.

VSScreen exposes showReuslt(int playId, boolean isWin), which pauses both play panels and then scores and displays the round. VSPlayScreen calls it from three places: from onRevival and onFailed with false, and from onVictory with true. The behaviour is fine. Only the name is wrong, and anyone looking for a "showResult" method will not find it.

I am renaming the method itself in VSScreen and updating all three call sites in VSPlayScreen at the same time, so the code still compiles. I am not adding an alias that keeps the old name, because that would leave the typo in place. The signature and body stay as they are. Other classes may also call the old name, so I still need to search the whole project for "showReuslt" and fix any that turn up. No new test is needed. The only checks are that the build succeeds and that a win or a loss still brings up the result screen.